Loading a shader program whose definition file is malformed or missing surfaces as a generic error, with nothing saying which shader failed. Both cases should raise a ConfigException that names the shader file ("blur", for example). A missing file's message should end with "File not found" so it is easy to diagnose.

The test builds a ShaderProgram from a Listener that hands back a GameResource. It checks two failures. In the first, the stream holds JSON of an unexpected shape: an object keyed by an empty string whose value is an array of objects. In the second, the Listener throws FileNotFoundException. Today these failures probably come out of ShaderProgram's constructor as a raw parse exception or IOException, which does not say which shader was being loaded. When several programs load in one pass, that makes them hard to trace.

I plan to wrap the reading and parsing in ShaderProgram so that any failure becomes a ConfigException. Its getFileName should return the program name passed to the constructor. A missing file needs its own message ending in "File not found", so I will catch FileNotFoundException separately from the general failure. ConfigException itself needs a look: it may need a constructor that takes the file name and cause, and a way to build its message. The test should fix both the file name and the message ending.